In the main activity for other users, the network helper methods use misleading local names. executeDashboard, executeNews and getRemainAddAmount each call their single request jsonObjectRequest2, even though no first request exists in those methods. The news handler stores the fetched UserNews text in a variable called cashback. The wallet balance update calls its preferences handle sharedPreferences1. These names suggest copy-paste leftovers and make the code harder to read and review. The names should describe what each value actually holds, and the behaviour, requests, retry settings and UI output must stay exactly as they are.

Each of the three request methods builds one JsonObjectRequest, named jsonObjectRequest2. It creates a fresh queue with Volley.newRequestQueue(this), sets a DefaultRetryPolicy(0, 1, 1.0f) on the request and adds the request to the queue. None of these methods declares a request without the "2" suffix. The suffix therefore tells a reader nothing and hints at a sibling request that does not exist. A reader who sees jsonObjectRequest2 may look around for the first request and find nothing. In executeNews, the value read from memberData.getString("UserNews") goes into a variable named cashback, and that variable then feeds the marquee TextView show_margquwtv. The name is probably left over from a handler that parsed a cashback field. It is actively misleading, because this method has nothing to do with cashback.

The fix is a pure rename. Each request local becomes jsonObjectRequest, the news string becomes news, and sharedPreferences1 in the balance handler becomes sharedPreferences. Each of these is a local variable in its own method or lambda scope, so a short, plain name is enough and carries no collision risk. I could go further and extract a shared helper that builds the request, applies the retry policy and enqueues it, since the same pattern repeats three times. That would change structure and invite questions about the queue lifetime and the duplicated progress handling. I want the names fixed without changing any behaviour, so I keep the methods' shape unchanged.

The one real hazard in a rename like this is shadowing. The new sharedPreferences local sits inside a response handler. If the activity already has a field with that name, the local would hide it within that block. That does not change behaviour here, because the block only uses the local to get an editor, call putString("walletAmount", bal) and call apply(). I still need to check that nothing else in that block expects to reach a field of the same name after the declaration. The same check applies to jsonObjectRequest and news: if a field with either name exists, code in the method that means the field must not be captured by the new local. As far as I can tell, these methods only touch the variable they declare.

Every use site must be updated together. In each method that means the declaration, the setRetryPolicy call and the requestQueue.add call. In the news lambda it means the declaration and the setText concatenation, which keeps the same padding of tabs and spaces on both sides. Missing one spot would fail to compile, so the compiler catches any incomplete rename. The URLs stay byte-for-byte the same, as do the userId concatenation, the progress bar and MyApp.customProgressStop calls, the "Data not found" toast and the retry parameters.

I leave the comments about the 0 ms timeout and the marquee selection alone, because they still describe the code accurately. The timeout itself is a separate concern, outside a naming cleanup.

Testing should confirm that nothing observable moved. The dashboard, news and add-money balance requests should hit the same endpoints with the same retry policy. The marquee should show the UserNews text with the same surrounding padding. The "WalletAmount" preferences should still receive walletAmount after a balance fetch. A build plus a quick manual pass over those three screens covers it. Any existing instrumentation that checks the marquee text or the stored wallet amount should pass unchanged.